While a player has the menu open, clicking a slot in their own inventory below it can act as if they had clicked the menu item at the same position. Clicks there should only be cancelled and never trigger a menu action.

In ClickInventoryEvent the listener looks up the clicked entry with e.getSlot(), both for the menu item through getItemManager and for the nametag through getNameTagSlot. getSlot() is the index inside whichever inventory was clicked. A click in the player's own inventory therefore gives a small number that can match a menu position, and the menu action fires. getRawSlot() numbers the whole view, so slots past the menu's size belong to the player inventory. Those lookups should then find nothing, and the existing null checks return early. I switch both lookups and add a comment. Checking the clicked inventory separately would also work, but raw slots need the least code.

The test should put something in Steve's inventory first, so the click lands on a real item. It then clicks raw slot 64 and expects "click on slot 64 cancelled". It must also still expect no "created at" in the output, which shows that no menu action ran.